In the gift animation setup, the loop that builds each frame's animation item uses a counter named `index1`, which does not say what it is for. Readers have to work out that it is the frame's position from the first frame. A descriptive name would make the frame timing easier to follow and keep safe during later edits.

The loop in MTGiftInfoManager walks `animationIndex` from `animation.m_From` up to and including `animation.m_End`. Alongside it, a second counter starting at zero is stepped on each pass and multiplied by `perDuration` to give each item's `m_BeginTime` relative to `m_CtrlStartTime`. So that counter is the frame's offset from the first frame, but it is named `index1`. That is easy to mix up with `animationIndex`, which is the value stored in `m_Index` and used for the frame file number. I'm renaming it to `frameOffset`. I'm not deriving it as `animationIndex - animation.m_From`, because that would mix a rename with a change to the arithmetic.

Behaviour does not change. The bounds, the increment and the begin-time formula all stay the same. The rename covers the declaration, the increment and the one use. No test changes are needed. If one exists, it should confirm that begin times still step by `perDuration` from `m_CtrlStartTime`. In EglCore10, `config1` is being renamed to `configs` in the same spirit.